When two downloads are queued close together, the decision to let a URL-checked download continue as an APK can be based on the wrong download's type. Each task should be judged by its own URL, so an HTML page is refused while an APK still proceeds.

For result codes 101, 201 and 401, the service currently compares checkTask.getUrlType() against the APK MIME type. checkTask is one shared check object, and it can belong to a different download than the task being decided. With an APK and a page queued together, the page could inherit the APK's type, or the reverse. Deriving the type from the task's own URL with PdCheckUrl.UriMatcher(task.getUrl()) ties the decision to that task. This is better than trying to keep checkTask in sync, because that object can change as other checks arrive.

The test should queue sample.apk first, with a short sleep so the order is stable, then index.html. It checks that the page still gets the only-APK toast, ends in state 10 and has no file, and it waits for the APK to reach state 4. In the removal test, I also pin down that calling binder.createTask(null, "5") leaves DefaultPreferences' max try count at 3.